The Tidal background tasks override doInBackground2 and onPostExecute2 on PriorityTask, and callers start them with execute2. These names don't match the standard task lifecycle names the base class is expected to expose. The task classes, including renewing a subscription, need to use the standard lifecycle names so the work actually runs and reports back.

RenewSubscriptionTask extends PriorityTask<Void, Void, TidalErrorCode>. It does the renewal work in doInBackground2, starting from a SUCCESS result, and handles the outcome in onPostExecute2. On success it broadcasts change_login; any error code is shown as a long toast. Both methods carry @Override, so they only compile while PriorityTask declares the "2" variants. Since PriorityTask is moving to the standard doInBackground/onPostExecute/execute names, these overrides must be renamed or they stop matching anything. The alternative is keeping shim methods in PriorityTask that forward to the old names. That would leave two parallel naming schemes, so I'd rather rename every subclass.

The same rename is needed in TrackInfoDialogFragment, WebViewLoginFragment (including its execute2 call), ArtistSearchWidget and TidalActionHandler. Whoever starts RenewSubscriptionTask probably still calls execute2 and needs a look. A test should confirm that a successful renewal sends the change_login broadcast and that an error produces the toast.